In AddSupervisorPresenterImpl, the two weather pop-up lists register their selection callback on WeatherPopAdapter through a method called `e`. That name tells a reader nothing. The callback should be registered through a clearly named listener setter, so the presenter reads plainly and matches the adapter's readable API.

Two places in the presenter build a RecyclerView with a LinearLayoutManager, create a WeatherPopAdapter, attach it, and then pass an anonymous ValueCallback through `weatherPopAdapter.e(...)`. Nothing about `e` says it installs a listener. The same kind of opaque naming is being replaced in the chart helpers, for example LineChartHelper's `legend.T` becoming `setForm` and `data.E` becoming `notifyDataChanged`, so this presenter should follow the same convention. The adapter's method is probably being renamed to `setListener`. I still need to confirm that in WeatherPopAdapter itself and look for any other callers of `e`.

The fix is only a call-site rename at both sites. The callback bodies, including their ChangeQuickRedirect field, stay exactly as they are. I won't add a wrapper or keep `e` as an alias, because that would leave two names for one behaviour. A test should check that tapping an item in either pop-up still reaches the ValueCallback with the same value as before.